The audio activity classes pass the cached-playlist age limit to loadPlaylist as the bare literal 86400000L, with comments that explain it as one day. Express this one-day limit in a self-describing way across all the audio activities, so readers don't have to decode the number.

In this activity, loadPlaylist is called with 86400000L in two places. One is the startup path for expandable playlists, where the value is used unless showingTrackInfo or trackInfoPending is set (then 0L is passed). The other is the restart path, when the status is PlaylistStatus.SAVED. The number is correct, but it means nothing without the comment beside it. The same literal appears in the other audio activities, one of which calls requestPlaylistLoad instead. I'll replace it with android.text.format.DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds, and add the import. I prefer the platform constant to a private static field in each class. Those classes share no base constant, so a private field would just repeat the definition everywhere.

Behaviour must not change. The 0L branch stays as it is, and so does the comment. The value is a long constant, so the ternary's type does not change. Where a sibling file compares SDK_INT with 23, I'll use Build.VERSION_CODES.M for the same reason. The remaining audio activities probably need the same edit. A test should check that a cache just under a day old still loads, and that one older than a day is ignored.